The BlobRegistry proxy does not match the BlobRegistry interface. Its registerFromStream, and the params field behind it, take a DataPipe.ConsumerEnd, but the interface declares a DataPipe for that argument. The proxy needs to line up with the interface so the bindings compile and callers see one signature.

Right now BlobRegistryProxy.registerFromStream takes its `options` argument as DataPipe.ConsumerEnd. It copies it into RegisterFromStreamParams, whose `options` field has the same type. The BlobRegistry interface declares registerFromStream with a plain DataPipe in that slot. So the proxy's method is not an implementation of the interface method; it looks like an overload that fails to satisfy the contract. The fix is to change both the proxy parameter and the params field to DataPipe. I am keeping the field in step so the assignment in the proxy still type-checks.

I could narrow the interface to ConsumerEnd instead. I am not doing that: other callers probably already code against the interface, and the interface is the declared contract. ControllerCallback is the opposite case. It is moving to DataPipe.ConsumerEnd/ProducerEnd, so both forms are in use and each one should follow its own interface.

I still need to check the params' serialization code and any stub-side code that reads `options`, since they may assume the ConsumerEnd type. The test should confirm that the proxy compiles against BlobRegistry.Proxy and that `options` passes through to the params unchanged.